Many test classes in the shop's Robolectric suite repeat the same setup: reset the stub server, then log in as yaohui01 with a fixed password. Several of them also borrow a row-rendering helper that lives inside OrderSubmitJobsTest, so unrelated tests depend on another test class just for a utility. PromotionJobsTest carries its own reflection-based search through the window list. I want these shared pieces to live in the common test support, so each test states its intent in one line. Unrelated test classes should no longer reach into each other.

Right now each job test's @Before calls ShopTestSupport.freshServer() and then ShopTestSupport.loginAs("yaohui01", "123456"). OrderManageJobsTest does the same. It also calls OrderSubmitJobsTest.row in several places: in the paging check, when clicking goods rows in the order detail, on the pending-shipment row, and in its own helper that finds an order's row by id. That row helper is a package-private static on OrderSubmitJobsTest. It scrolls the RecyclerView to the position, measures and lays it out at 1080×6000, and returns the itemView of the holder for that adapter position. It asserts that the holder is non-null, with the message "no row " plus the position. The helper is general, but it sits inside a test class, so OrderManageJobsTest, OrderEvaluateJobsTest and OrderGiftCardJobsTest are tied to that class.

I'll move row into ShopTestSupport and keep its behaviour: the same measure specs, layout bounds and null assertion. OrderManageJobsTest can then call ShopTestSupport.row. Other callers can static-import it in place of the OrderSubmitJobsTest import. I'll also add a single freshServerAsYaohui01() that resets the server and logs in as that user. Every setUp I touch calls it, and any extra lines stay in place, such as ShadowToast.reset() or SpUtil.setFirstIn(false). A setup rule or base class is another option, but some classes add their own steps, and a plain static call fits how ShopTestSupport is already used.

While I'm in the support class, the window-walking reflection in PromotionJobsTest's purchaseDialog belongs there too, as a findInWindows(id) lookup. It should return only a view that is shown, because the old loop checked isShown(). purchaseDialog can then take the root view of whatever findInWindows returns. OrderSubmitJobsTest keeps its other helpers (layout, next, open, text, newestOrder), since OrderGiftCardJobsTest still imports them.

No test behaviour should change. Any test that renders rows, such as order paging growing from 10 to 13 ids or the evaluate rows, should pass unchanged. I also need to check that nothing else still imports OrderSubmitJobsTest.row.